In the coupon list, recycled rows can show stale content. A coupon with no end date (useEDate of 0) keeps the expiry text of whatever coupon the row showed before. The view that only the first row should show also stays visible on later rows after scrolling. Each row should reflect only its own coupon and position.

CouponAdapter3 binds each CouponBean into a recycled holder. It writes the expiry text to view 2131296788 only when useEDate is non-zero, and it makes view 2131296266 visible only when getItemPosition() is 0. Neither branch has a counterpart. A holder that once showed a dated coupon, or once sat at position 0, keeps that state when it is rebound to a row that takes the other path. The cause is conditional binding in a recycling adapter. I could reset these views where holders are created or recycled, but binding every view on every path is simpler and keeps the logic in one place. So a zero end date sets an empty string, and any position other than 0 sets the view not visible.

When data is null, the expiry view is still never written, so that case can still show stale text. Whether null beans occur needs a look. A test should bind a dated coupon and then an undated one to the same holder and expect empty text. It should also bind position 0 and then position 1 and expect the view hidden.